The coordinate conversion helpers each declare their own local copy of pi as a hand-typed literal. gcjToWgs, transformLat and transformLon all repeat it. gcjToWgs also builds its result in a temporary variable only to return it on the next line. I'd like this cleaned up so the trigonometry uses one standard pi constant, not repeated magic numbers. That makes the offset math easier to read and audit. Behaviour should stay the same.

Today gcjToWgs, transformLat and transformLon each open with a local `double PI = 3.14159265358979324;`. The transform helpers use it inside the sin terms, and the longer literal rounds to the same double as Math.PI, so values don't change. Probably gcjToWgs uses it too, in the part of the body I'm not editing. I need to check that every reference to PI in this class resolves once the locals are gone. Three copies of one constant is noise, and a typo in one copy would be easy to miss.

The smallest fix is to import PI statically from java.lang.Math. The class already pulls in abs, cos, sin and sqrt the same way, so PI fits the existing style. I considered a private static final field in the class instead. It would only restate what Math already offers, so I prefer the import. While I'm in gcjToWgs I'll also drop the `result` temporary and return the new Location directly. The Log.d call above it stays as it is.

A test should pin gcjToWgs and both transform helpers to their current outputs for a few known GCJ points, using an exact or very tight tolerance, so the constant swap can't shift results. Location's getDistance is being tidied in the same spirit, with renamed variables and the same formula. A check that two equator points one degree of longitude apart come out near 111,195 m would cover that side.